In the customer-adding map screen, two methods keep a progress counter that is reported in the error alert when something fails. These counters have meaningless names (`kkk` in the activity-result handler and `xxxx` in the method that parses the server's customer list). Anyone reading the code or a reported error code has to work out what the number means. The counters should have a clear, self-explanatory name. Runtime behaviour must not change, and the alert text users see and report, including the labels and code values, must stay exactly as it is.

Both methods work the same way. In `onActivityResult`, an int starts at 0. It is set to milestone values as the code moves through the "增加" branch (1, 12, 13, 14, 3, 4) or the other branch (21 to 25). The outer catch puts that number into the alert after "代码：". In the method that parses `SERVER_RESULT` tokens, a second int is set from 1 to 8 as each customer record is parsed, its LO/LA fields converted, its `HashMap` built and added to `arrayList`, and the handler message sent. Its catch prints the value after "***xxxx=". So each variable is a breadcrumb: it records how far execution got before an exception. The names `kkk` and `xxxx` say nothing about that.

I'm naming both `step`, because that is exactly what the value is: the last step reached. Each is a local in a separate method, so using the same name twice causes no clash, and it makes the two places read the same way. I also considered bigger changes the code hints at, such as replacing the numbers with named constants, logging a stack trace, or dropping the counters entirely. I'm not doing those here. The numbers are already in the alert text that users read out when they report a problem. Changing what they mean, or removing them, would break the link between old reports and the code. A plain rename keeps every assigned value and every throw point exactly where it is.

The point that needs care is the alert text. In the parsing method, the string literal "***xxxx=" is what users see. I'm leaving that literal untouched and changing only the variable concatenated after it. The message therefore stays identical, even though the label no longer matches the variable's name. The "代码：" label in the activity-result handler is also unchanged. The other parts of both messages stay as they were: `web_msg`, `x`, and the exception text.

Before renaming, I need to make sure every assignment and read in each method is caught. That includes the assignments on either side of nested blocks, such as the `try` around the list refresh with its own `err_1` catch, and those inside the branches for `ZDKH` equal to "1" or not. A missed `kkk=` would simply fail to compile, so the compiler acts as a backstop. I should also search the rest of the class for any field or other local with these names that could be shadowed or confused. Other files are probably getting the same cleanup, so each needs its own check that only local counters are renamed and no user-facing strings change.

No logic changes. The `Operation` checks, the `kh_sl` and `show_kh_sl` increments, the intents started with `startActivityForResult(addIntent, 1)`, and the parsing of LO/LA with fallback to 0 all stay exactly as they are.

Since this is behaviour-preserving, a test should pin down the observable output rather than the names. Force an exception at a known point in each method, for example by feeding a malformed server result or an intent whose extras trigger a failure. Then assert that the alert contains the same label and the same numeric code as before ("代码：" followed by the step value in one case, "***xxxx=" followed by it in the other), along with the existing surrounding text. A normal run of both paths should still add the expected entries to `arrayList` and show no alert.